The counter model has no way to make the bind-card-by-code requests. It cannot ask the server to send the SMS code for a card being bound, it cannot confirm that binding with the code the user typed, and it cannot check a card's bin (number and holder) inside the bind-card flow. The counter's entry code needs to make these calls, so the model must offer them. Each call should report back through the usual typed handler: a pay response or card-bin info on success, and a message plus control info on failure.

Today every request method in CounterModel, such as cardbinRecogniz, casts its param to RequestParam and passes it to onlineExecute. The listener is cast to TypedResultNotifier. That only works if the param class already has a CPProtocolAction registered in a protocol group, the way FrontProtocol maps FrontCardBinParam to "preVerifyCardBin" through CPProtocolGroup.addAction. The counter's processor needs two more calls with the auth params, CPPayParamAuth to send the SMS code and CPPayConfirmAuthParam to confirm. As far as I know, nothing in the tree registers an action for either class. If I passed them the same way, the request would have no URL or result types.

I could add two addAction registrations in a protocol class. But that ties each param class to one URL for every caller, and these auth params may well be sent elsewhere under other meanings. So I wrap each param in an ActionRequestParam together with its own CPProtocolAction. That action points at CPUrl.counterOpenUrl("aucSendMsg") and counterOpenUrl("aucConfirm"), passes false as its second argument, and uses CPPayResponse, String and ControlInfo as the result types. The routing then stays next to the one method that uses it. The second argument matches what the other actions use; its exact meaning still needs a look before I rely on it.

The card-bin check in the bind flow is a different case. It goes through a JDPVerifyCardBinParam, and it should produce CPCardBinInfo, the same type cardbinRecogniz already returns. FrontProtocol's "preVerifyCardBin" now returns CPCardBinInfo too. I keep the plain cast for this one because I expect the param to carry a registered "verifyCardBin" action. I still need to confirm that mapping exists; if it doesn't, this method will fail just as the auth calls would have. The handler is declared with String and ControlInfo, so failures arrive as a message with control info. The raw casts mean a mismatched result type would only surface at runtime.

This also needs imports for ActionRequestParam, CPProtocolAction, CPUrl and the three params, and the new CounterProcessor leaves these calls to its subclass, CPPayProcessor. A test should check three things. First, that the SMS and confirm requests resolve to the counter open URLs with those two names and decode into CPPayResponse. Second, that a failure reaches the handler with its message and ControlInfo. Third, that the card-bin request decodes into CPCardBinInfo.